The shared splash "keep on screen" flag, and other captured mutable cells, currently use an opaque local holder type with a cryptic field. They should use Kotlin's standard boolean and object reference holders, so the code reads clearly and stays consistent between the Java and Kotlin sides.

Right now onCreate builds a v8.p_2 and sets its l field to true. It passes that instance to ConfigureAction(10, ...), and per the comment it is also shared with SplashCollector. ConfigureAction.shouldKeepOnScreen casts the captured object to v8.p_2 and reads l. SplashCollector waits for the first non-null currentUser and then writes l = false. So the holder's only job is to be a mutable boolean cell shared across both. That is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with element as its field. Keeping a private copy of it just hides the intent.

Every producer and consumer has to switch together. Otherwise a cast in shouldKeepOnScreen or in TaskContinuation would throw ClassCastException. TaskContinuation also writes into p_2 and t_2, which map to BooleanRef and ObjectRef. Once that is done, the v8.p_2 import in this file can go. I'll search the project for any remaining references to v8.p_2 and v8.t_2 before deleting those classes. A test should confirm that shouldKeepOnScreen returns true at first and false after SplashCollector sees a user.